In the maintenance group fragment, names still carry over from the inspection code. The adapter field, the save method and several locals use an "Ins" or "ins" prefix even though this screen lists maintenance tasks and saves maintenance projects. The factory method's local is also called insGroupFragment. Anyone reading or searching the file is led to believe it deals with inspection data. The names should describe maintenance work, and a comment that refers to the save method should match. Behaviour must stay exactly as it is, including select-all, the batch "normal" save with status "5", search and item clicks.

MainGroupFragment shows maintenance tasks. Its adapter holds MaintenanceProjectEntity items, and a click opens MaintenanceProjectTabActivity. The state it keeps is called mMainTasks and mMainCycle, and its views are mRvGroupMain and mCbMainAll. Even so, the adapter field is called mInsAdapter, the batch save method is saveInsProject, and inside that method the list is insTasks. The newInstance-style factory builds a MainGroupFragment into a local named insGroupFragment. These names probably come from an inspection screen this one was modeled on. The mismatch is the only problem. Nothing is functionally wrong, but the names suggest inspection data where there is none.

I'll rename mInsAdapter to mMainAdapter so it matches the existing "Main" vocabulary (mRvGroupMain, mMainTasks, mCbMainAll) rather than inventing a third prefix. I'll rename saveInsProject to saveMainProject on the same grounds. For the factory local and the list inside the save method, a plain name such as fragment or tasks is enough. Both are short-lived, and their type already says what they are. I could go further and rename mCbMainAll or the "inspection" in the checkbox view id cb_inspection_status. The id lives in the layout resource, though, and changing it means touching XML and maybe other users of that layout. I'll leave it alone to keep this a pure Java rename.

All the adapter references need updating together. They are in the creation in the view setup, the item click listener that indexes getData by position, bindToRecyclerView, the select-all listener that sets isCheck on every row and calls notifyDataSetChanged, showCheckBox, the clear-search branch that restores mMainTasks, the load callback that sets the fetched mainTasks, and the end of searchTaskByName. The comment in convert saying isCheck is what the save method reads also has to name saveMainProject. Otherwise it points at a method that no longer exists.

saveInsProject is private, so the only caller should be the mTvMainNormalAll click handler that passes "5" and then closes batch mode. I'll still search the file, and probably the project, for other references to the old method name, mInsAdapter or insGroupFragment, in case reflection or a stray call uses them. mInsAdapter is private too, so outside references are unlikely. The same kind of cleanup is going on elsewhere, for example VerifyCodeActivity.show parameters losing the m prefix, the zip lambda parameter in TodoPresenter, and locals in PatrolActivity. This fragment change doesn't depend on any of them.

Edge cases are about keeping behaviour the same, not adding to it. The empty-list check in the save method still shows "没有任务!!" and returns. Unchecked tasks are still skipped, and the saved flag still controls the success message. The checkbox listener is still cleared before setChecked during binding so recycled rows don't toggle each other. I'm changing no logic, conditions or strings.

A test, if one exists or is worth adding, would check that the fragment behaves the same. After data loads, select-all checks every row. Triggering the normal-all action saves only checked tasks with status "5", hides the checkboxes and the batch container, and with an empty list shows the no-task message. Mostly, a clean compile plus a manual look at the list, search, select-all and batch save is enough for a rename this size.